The Chapter model's field names lie about what they hold. `count` is really the 1-based verse number. `translation` actually holds the quran.json verse text. `transliteration` holds the text from the second (translation) asset. QuizActivity carries comments warning readers to ignore the names, and the quiz tests read equally misleading fields. Rename the fields so each one says what it contains. Quiz behaviour, the shown question text, the optional translated text and the "Verse no:" feedback must stay exactly as they are.

Right now QuizActivity fills each Chapter choice with `setCount(index + 1)` for the verse number. It fills `setTranslation(...)` from the quran.json `_text` and `setTransliteration(...)` from the second asset's `_text`. `showQuestion` then puts `translation` into `ayaText` and, when `PopupHelper.showTranslation` is on, puts `transliteration` into `ayaTextTranslated`. The feedback is built from `count`. Nothing is functionally broken; the names are simply wrong. The code already needs an apologetic comment saying "translation" isn't a translation, which invites future mistakes.

I'll rename `count` to `verseNumber` and the current `translation` to `text`. The freed-up name `translation` then goes to what was `transliteration`, so the second-file text finally sits under the name that matches it. The setters follow the same pattern. Reusing `translation` for a different meaning is the risky part. Any caller still writing the old primary text through `setTranslation` would compile fine and silently put the wrong text in the wrong slot. So I need to check every use across the project, not just lean on compile errors. The two loops in QuizActivity that build choices and `showQuestion` (including `currentVerseText` and `feedbackText`) are the known sites. Other activities or adapters using Chapter probably need the same check. The explanatory comments can go once the names are honest.

QuizTest must move to the new names. The per-question check compares `ayaText` against `question.text` and the toast against `name + " Verse no: " + verseNumber`. The shared-verse hint test builds its Chapter with `setVerseNumber(2)` and `setText(...)`. The twenty-question filter asserts on `verseNumber <= 11` for chapters numbered 2 or less. These tests pin that the displayed text and verse number still come from the right fields after the rename.